The viewer compares the page's URL path with the path picked in the file chooser, but it only matches on Windows. On Linux or macOS the two paths never agree, so that comparison fails. It should work with each platform's own path separator.

Right now FrameViewer takes the URL's file part (pathU), copies it character by character into pathU2, and turns every '/' into a hard-coded '\\'. The result is then compared with fileS.getAbsolutePath(). On Windows that gives "C:\doc\a.html", which matches. On a Unix-like system the absolute path is "/doc/a.html", but the rewritten URL path becomes "\doc\a.html". So the comparison always fails there. The cause is the fixed backslash, so I will write File.separatorChar instead. On Windows the result stays the same, and on Unix it keeps the '/'.

The comment has to change too. It should say that the separator follows the machine and that the leading-separator drop is meant for Windows only. I still need to check the code after the loop that builds pathU1. If it always removes the first character, then "/doc/a.html" turns into "doc/a.html" and the paths still won't match on Unix. In that case the drop needs a condition on the platform or on a drive letter. A test should cover both cases: "/C:/doc/a.html" must match "C:\doc\a.html" on Windows, and "/doc/a.html" must match itself on Unix.